The InputHandler methods have names that mislead readers. isInteractive really asks whether a component wants periodic ticks. handleEvent runs one of those ticks. paint2 just draws. acceptsKeys governs whether pointer lookups descend into a component at all. The names should say what each method actually does, so that code like CompositeLayer's dispatch loops reads correctly.

CompositeLayer mostly forwards to its children. isInteractive returns true while any child is. handleEvent gives the ScheduledTask to every child that reports isInteractive and ORs the "changed" results together. paint2 draws the children that are showing. findTarget walks children from the top down, skipping any whose acceptsKeys is false. Across the implementations, "interactive" means "has animation or pending work": DialWidget with a nonzero step, LoadingIndicator with maxTicks above zero, TileMapView with pending work. handleEvent is the per-tick step. acceptsKeys gates pointer hit-testing, not keys. So I'm renaming these to needsTicks, onTick, draw and acceptsInput. The alternative of adding new methods alongside the old ones would leave two vocabularies, and a pure rename keeps behaviour identical.

Because these are interface methods, the rename has to land at the same moment in InputHandler and in every implementer: Overlay2, TileMapView, TreeItemRenderer, DialWidget, LoadingIndicator and CompositeLayer itself. Any callers elsewhere, probably the scheduler and the canvas painter, also need updating, or the build breaks. isShowing and findTarget keep their names. The Javadoc here still says "interactive", so that wording probably deserves a look. No test should see a difference. The existing behaviour worth pinning down is that onTick is only delivered to children reporting needsTicks, and that findTarget skips children whose acceptsInput is false.